The results list crashes when a search returns only one to three results: building the adapter throws IndexOutOfBoundsException instead of showing the list. Short result lists should display normally with one ad banner after the first item, and the second banner should appear only when there are enough items. Scrolling also causes two display glitches. A reused banner row can end up holding more than one ad. In the Tiempos rows, a "-" can keep the highlight colour of an "R" shown earlier in the same row view. Each "-" should match the colour of the number beside it.

The constructor keeps the caller's list and, when it is non-empty, inserts a null at index 1 and then another at index 5. These nulls become ad banners. The existing comment already says that a non-empty list needs at least four items for the second insert to work. With one, two or three items, the list holds two to four entries after the first insert, so inserting at index 5 goes past the end and throws. Any short result set therefore crashes the screen. I'll guard the second insert so it runs only when the list has at least five entries after the first banner is in. That is exactly the case of four or more original items. An empty list still gets no banners. A list of two becomes [A,null,B], and a list of four still ends with a trailing banner. I'll update the field doc to say "up to two" extra nulls, since callers now see none, one or two.

The banner branch of binding builds a fresh AdView, sets its layout params, and calls addView on the holder's layout. When RecyclerView reuses a banner holder for another banner position, the previous AdView is still attached, so the views stack up. Clearing the layout with removeAllViews just before adding the new one is the smallest fix. The holder exists only to host the ad, so nothing else in that layout should need to survive. I'll still check the holder's layout to confirm it has no static children.

In the Tiempos branch, the three flag columns (valueText2, valueText5, valueText8) call setTextColor only when the flag is exactly "1", and then show "R". The "-" branch sets text but not colour, so a recycled holder keeps the highlight colour from an earlier binding. A hard-coded colour resource is one option. Instead, I'd copy the ColorStateList from the neighbouring number view (valueText1, valueText4, valueText7) with getTextColors, so the dash follows whatever style the numbers use. This only works if those number views are never recoloured themselves. That still needs a look, but the lines I'm touching only set their text. The Objects.equals check stays, so a null flag still gives "-".

I'll extend the comment there to say the dash takes the colour of the number beside it. Other branches that colour conditionally may have the same problem. They are worth a quick scan, but I'm keeping this change to the Tiempos flags.

Tests should construct the adapter with lists of size 0 through 6. They should assert no exception, the null positions (only index 1 for sizes 1 to 3, indices 1 and 5 for size 4 and up), and that the caller's list is mutated in place. A binding test should bind a banner position twice to the same holder and expect exactly one child in its layout. Another should bind a Tiempos row with flag "1", then rebind the same holder with a flag that is not "1" or is null. After the rebind, the text should be "-" and its colours should equal those of the adjacent number view.